The learning-time presenter's method names no longer match the action and callback interfaces it implements, so its overrides fail to compile and model results cannot reach it. It should expose the interfaces' names, keeping data loading and list selection working as before.

LearningTimePresenter2 implements LearningTimePresenter for actions and LearningView for model callbacks. LearningView now declares showTotal, showList and showNoMore. The presenter still overrides onTotalLoaded, onTimeListLoaded and onLoadComplete, so those @Override annotations point at nothing. The same mismatch probably affects loadLearningData and selectItem against LearningTimePresenter, which I expect declares getTotalTime and getTimeList; I still need to confirm that. I'll rename the presenter's methods to match rather than rename the interfaces back. The sibling presenters, such as StudyPlanPresenter and the live and record presenters, are being aligned to their interfaces in the same way, so the interfaces stay the shared contract.

The method bodies stay the same. The presenter still null-checks the view and forwards to showTimeList, showTotalTime and hideLoading. It still delegates to model.onDataLoaded and model.onItemSelected, and onItemSelected still receives the position. Any activity or fragment that calls loadLearningData or selectItem must switch to the new names, and I need to check that. A test should check three things. The showList and showTotal callbacks reach the view unchanged. showNoMore hides loading. Calls with a null view do nothing.